The two test routines in Test open an input stream and an output file stream and never close them. File handles leak, and the compressed or decompressed output may not be fully written to disk. Each stream should be released once it is used.

Right now test1 and test2 each make an input stream, read a single buffer of at most 10240 bytes into `in`, run MiniLZO compression or decompression, and write `outL.v` bytes through a new FileOutputStream. Neither stream is closed. The handles stay open until the stream objects are collected, and the output file may not yet be complete by the time the length line prints. In test2 the input is a BufferedInputStream around a FileInputStream, so closing the wrapper also closes the file.

I am adding a plain close right after each stream's last use. The input closes right after the read, before the codec runs. The output closes right after the write. I considered try-with-resources or finally blocks, but these are throwaway test methods that already declare `throws Exception`, so direct close calls keep them simple. One thing stays as it is: if the read or the codec throws, a stream can still leak. The empty-file case, where read returns -1, also stays as it is.